The video delete confirmation still calls the fragment and adapter through opaque short names (B0, b.b()). Nobody reading it can tell that it launches the system delete request or refreshes the list. These calls should use the standard Fragment and RecyclerView API names, as the photo delete listener and other screens now do. That keeps the delete flow readable and consistent across the app.

On SDK 30 and above, the listener builds a MediaStore delete request and launches its IntentSender through fragment.B0 with request code 1020. The comment says VideoListFragment.E handles the result and reloads on RESULT_OK. Below 30, it removes the bind-time position from VideoListFragment.videoPaths, calls adapter.b.b() and then loadVideos(). Those short names are unclear to readers. The arguments match startIntentSenderForResult and notifyDataSetChanged exactly, so I call those directly. The handler named in the comment becomes onActivityResult.

The same renaming is happening in PhotoDeleteConfirmListener and MusicTabFragment. That probably means the fragment and adapter types now extend androidx Fragment and RecyclerView.Adapter. I still need to confirm that for VideoListFragment and its adapter, otherwise the new names won't resolve. Behaviour must not change: request code 1020, the removal by bind-time position, and the dialog closing in both branches stay as they are. A test should check that deleting below 30 shrinks videoPaths and refreshes the list, and that on 30+ the request is launched with code 1020.